After a branch switch command succeeds, the hybrid light list handler is meant to update the stored switch state and the branch's icon. It reads the confirmed value from the wrong place on the request, so the update may fail or show the wrong state. The handler should use the value the request carries for that purpose, as the other control screens are moving to.

In the success path, once getErrorCode() is 0, the handler casts request.getResult() to Integer. It then writes that value into the device model with setSwitchStateByIndex and sets imageA to the on icon when the value is 1 and the off icon otherwise. The value sent with the command is not held in a result slot on RequestInfo. The other screens I'm aligning (plug, fan, repeater, panel, touch-dimming) all read it through getTag(). So this cast probably fails, or picks up something unrelated, and the switch state never follows the device.

The fix is to read request.getTag() and keep everything else as it is. A failed cast is still caught, so the buttons are still re-enabled afterwards, and setUpdateBranch(0) still runs first. I'll update the comment to match. The other branches in this block take the same value, so they probably need no further change. A test should send values 1 and 0 as the tag for branch 1 and check that the stored state and the imageA icon follow. It should also check that the buttons come back when the tag is not an Integer.